Several Robolectric screen tests each carry their own private copies of the same helpers: one that taps a view despite the app's click-debounce, and one that waits until a condition holds. The copies have drifted, differing in how far they advance the looper and how they get past the debounce. The tests should share one tap helper and one wait helper, so that every screen test taps and waits the same way.

In this settings test, `tap` zeroes `ViewClickDelay.lastClickTime` before `performClick`, because the debounce reads the wall clock and Robolectric's looper does not move it. `until` idles the main looper in 20 ms steps, sleeps 10 ms, and after 10 seconds of wall time asserts "not reached within 10 s". The image-search test has the same pair. The account test's `until` calls `idle()` instead of `idleFor`. The product page test goes further apart: its `idleUntil` takes a message and idles in 100 ms steps, and its `tap` sleeps 600 ms, then clicks, then idles. That is four near-copies that can fail in different ways.

I will put `tap` and `until` on the shared `Host` object next to `BackendRule`. Then each test imports `Host.tap` and `Host.until` and drops its private copies, along with the imports they alone used: `Looper`, `ViewClickDelay` and `Duration`. I keep `shadowOf` here, since this file probably still uses it elsewhere. The shared `until` has to advance the looper's clock, not only drain ready tasks, because some screens post delayed work. It also needs a clear failure message, since the product test loses its per-call text. Resetting `lastClickTime` is better than sleeping past the debounce, because it is deterministic and adds no delay. In the product test, the half-year tap becomes a plain `performClick` followed by `until`. The existing screen tests should pass unchanged on the shared helpers.